The HDS custom components build "#AARRGGBB" colours from hex input in several ways. This checkbox uses ColorOpacity.toHexAlpha, the theme switch uses an alphaHex extension, the range slider uses alphaToHex, and the single slider uses DisposableUtils.getAlphaHex. Each comes from a different, loosely related package outside the components' own util package. Every component should get its alpha prefix from one shared helper owned by the components library. Then opacity levels such as 0, 24, 40 and 80 mean the same thing everywhere, and the components stop depending on scattered outside utilities.

In this checkbox, whenever a raw hex colour is used instead of a theme key, I build the string "#" + ColorOpacity.toHexAlpha(level) + the colour with its "#" stripped, and hand it to Color.parseColor. Level 0 is used for the checked colour in one branch and for the link text colour. Level 40 is used for the unchecked colour and in a second checked-colour branch. The need comes from the fact that the other components do the same job through different helpers: an Int extension, a top-level function, and a method on DisposableUtils. I cannot tell by reading them whether those helpers map a level to the same two hex digits, so the same number could give a different tint depending on the component.

I am moving every call site to ColorAlpha.toAlphaHex in com.torritra.hdscomponents.util, next to HDSThemeColorHelper, and dropping the colors.ColorOpacity import. An alternative is to keep one of the existing helpers and point everyone at it. But none of them lives in the components' own util package, so I would still depend on an outside package. In this file only the helper name changes, with the same arguments 0 and 40. The strip-then-prefix pattern stays, so input with or without "#" still works, and malformed input still throws IllegalArgumentException from parseColor. Alongside this, the sliders move from resolveThemeColor to getColorForKey and getThemeColor. I still need to look for any remaining uses of the old helpers before they can be deleted.

A test should pin toAlphaHex so that levels 0, 24, 40 and 80 each return exactly two hex digits. With a six-digit colour with or without "#", the result must parse to a colour whose alpha byte matches the helper's output. It should also check that the checkbox's unchecked tint at level 40 keeps the same alpha it had before.